Building a codec from a transition value currently fails. The value passed in carries an initial and a target state, but the codec selection treats it as a pair of bounds. The right codec should be chosen by comparing the two states, so these values can be encoded and decoded.

In case 1, PageDatabaseFunction casts its argument to Bounds and compares first() with second() to pick one of two codecs. The value that reaches this branch is probably a TransitionSegment, holding initialState and targetState, not a Bounds. If so, the cast throws before any comparison happens. I will cast to TransitionSegment and compare initialState.intValue() with targetState.intValue() through Number. Both codec constructions stay the same. I will not add a conversion from the segment to Bounds, because reading the segment's own fields keeps the meaning direct and avoids an extra object.

The comparison stays <=, so equal states still take the first branch. Per the existing comment, that branch encodes with negation and decodes with identity. The other branch pairs encoder PageDatabaseFunction(2) with decoder ValueExtractor(29). The fields are cast to Number, so I still need to check that they always hold numeric values. Tests should cover ascending, descending and equal states, confirm which codec each case selects, and check that a value survives an encode and decode round trip.